When a geocoded address is shown on the map, its address lines run together with no separator. The result is hard to read, for example a street name running straight into a city name. Each line should be set off from the next by a comma and a space.

Today both places in MapViewUtils build a display string by looping over an Address and appending each getAddressLine(i) straight onto the string. The first loop covers indices 0 through getMaxAddressLineIndex() inclusive. The second builds the snippet from indices below len, because the line at len is used as the title. Nothing goes between the pieces, so the lines fuse together. The fix is to put ", " before every line except the first. Checking i > 0 inside each loop is simpler than trimming a trailing separator afterwards, and it keeps the string concatenation the code already uses.

Edge cases: with a single line there is no separator at all. If len is 0 in the snippet loop, the snippet stays empty. Empty address lines would still produce a stray ", " next to nothing. That probably needs a separate look, as do any other callers that join address lines. A test should check that a multi-line Address gives lines separated by ", " with no leading or trailing comma.